The active-now list code refers to the row-state enum through an opaque name, BRO, at every place it builds a user row or group logging data. Someone reading the fragment cannot tell from the call sites what that argument means, next to clearly named neighbours like ActiveNowRowSource.ACTIVE. The enum should carry a descriptive name that says it is the state of an active-now row. Every reference should be updated so behaviour stays exactly the same and the code reads consistently. Readability here matters because these call sites pass many positional arguments.

In ActiveNowFragment the list-building code passes BRO.ACTIVE in three places. It goes to createUserListItem$OE$uFLMlVeNG03 for the pinned top user at position 0. It goes to the same creator for each listed user, together with the last-active map and any UserGameActivity. It also goes to the ActiveNowLoggingData constructor for active group threads, right after ActiveNowRowSource.ACTIVE. The value is always ACTIVE in these spots. From these call sites I can't tell what BRO represents beyond it being some state tag for the row. That is the whole problem: nothing is broken, but the name hides the meaning.

Because it sits in the same argument list as ActiveNowRowSource and both take ACTIVE, the natural name is ActiveNowRowState. That pairs source with state and makes the long positional calls easier to scan. I rename the type itself instead of adding an alias or a wrapper constant. An alias would leave two names for one thing, and the opaque one would keep creeping back in. Keeping the constant name ACTIVE unchanged means no semantic shift at any call site. In this file the work comes down to the import and the three references.

The rename reaches well beyond this fragment. The enum's declaration has to be renamed. So do the parameter types on the user list item creator and on ActiveNowLoggingData. Any other consumers that switch on its values, log it, or store it need the same update. I still need to search the project for every BRO reference, since the short name might collide with unrelated uses in text. If the enum's values are ever serialized by name, the value names stay as they are, so logged strings should not change. I should confirm no logging path uses the class name itself, though that seems unlikely.

There are few edge cases because behaviour must be identical. The one risk is a missed reference, which the compiler will catch. The other is a reflective or string-based lookup of the class name, which it won't catch, so that needs a quick look. The surrounding logic is left alone. That includes the top user's fixed true/false flags, the hasNoLastActive flags, the wave snippet choice from wavedToIds, and the thread-key-hash row ids. I also keep the import ordering in place so the import list stays otherwise untouched.

For tests, the existing list-building tests should pass unchanged, since the output items are the same. It is worth pinning down that rows built for the top user, for listed users, and for active groups still carry the ACTIVE row state. For groups, the ActiveNowLoggingData should still record ActiveNowRowSource.ACTIVE next to the renamed state. That guards against the rename accidentally swapping in a different constant.